The login-gated callbacks type their proceeding join point as AspectInvocation. That includes the like handler in BlinkDetailV2ViewModel$1 and the comment, follow, click and red-packet handlers. The rest of the aspect code uses the usual AspectJ name, ProceedingJoinPoint. Every @NeedLogin callback should use ProceedingJoinPoint consistently, so the advice methods read like standard around-advice and match the type the join point is cast to.

In BlinkDetailV2ViewModel$1, onLikeCallback builds a JoinPoint through JoinPointFactory.makeJoinPoint. It gets the current AspectContext, casts the join point to AspectInvocation, and passes it into onLikeCallback_aroundBody1$advice, which takes that type as its last parameter. The advice prints "NeedLoginAspect!" and checks UserSession.isLoggedIn(). Its comment says a tap made while logged out is not replayed after login. The change is a type rename only, so the cast in onLikeCallback, the advice parameter and the import all have to switch to ProceedingJoinPoint together. Nothing else in the logic moves.

The same pattern appears in BlinkDetailV2ViewModel$2, BlinkView$4, SetActivity$6, FeedFollowCallback, CoursePlayActivity$3 and BlinkDetailActivity$5, and each needs the same three edits. I should also grep for any remaining AspectInvocation references. The comment in SetActivity$6 still says the join point is cast to AspectInvocation and should probably be reworded. The cast only works if the object returned from JoinPointFactory actually implements ProceedingJoinPoint, so that needs a look, or the tap will throw ClassCastException. A test should call onLikeCallback and confirm that no ClassCastException is thrown and that the logged-in and logged-out paths behave as before.